Sharing files and contacts into My Deck behaves unreliably. Entries built right after the share screen opens can carry the wrong or empty workspace, because the workspace lookup has not finished yet. Cursors and streams opened while reading shared contacts and files are not always released when something fails. The deck view is built off the main thread, and two saves that happen close together can end up with the same file ID. Shared items should always land in the correct workspace with unique IDs, build the UI safely, and release every resource.

Right now the share activity starts a background Thread to resolve the workspace and carries on at once. The comment above it says so: entries built during the call read WORKSPACEID as it stands at that moment. So any entry prepared before the thread finishes can pick up a stale or default workspace. I will keep the lookup in its own thread but start it and then join it, and update the comment to say the code waits. Moving the whole flow into a callback or coroutine would be cleaner, but it would reorder a long stretch of intent handling. A join keeps the ordering I need with the least change. The cost is that the calling thread, probably the main one, blocks for as long as the lookup runs. That is acceptable only if the lookup is quick, so I need to check what it touches.

Several resources leak on error paths. In the contact reading code, the phones cursor is closed only after the loop finishes. The comment there notes that getColumnIndex can return -1 and getString then throws into the catch, which skips the close. Wrapping the loop in use fixes that. The explicit phones.close() can stay inside, because closing a cursor twice does no harm. getTheFileDataFromUri has the same problem: it closes the cursor only when moveToFirst succeeds, and never when the query returns a cursor that is empty or that throws. A try/finally with cursor?.close() covers every path.

For shared images, the stream from openInputStream is assigned to data and handed to createNewFiles. Nothing closes it. I will wrap the path-based attempts in try and close data in finally. One thing I still need to check: whether anything after that block, such as the fallback the comment mentions for when every path-based attempt fails, reads data again. If it does, closing the stream there would break it. In createNewFiles, the FileOutputStream is closed only if the copy loop finishes, so I will add a finally that closes it. The later close inside its own try/catch stays, and a second close on a file stream is harmless.

The deck view setup currently calls addView() directly inside a new Thread. That touches views off the UI thread. I will post it with runOnUiThread. I am keeping the surrounding thread so that addView still runs after the current method and getData(), as it probably does now, and the call order does not change.

The save path reads getMyDeckMaxFileID for a folder and workspace and then inserts a new file with that ID plus one. If two shares save at once, both can read the same maximum and insert duplicate file IDs. I will wrap the read and the insert in a block synchronized on MyDeckFile::class.java. That only serialises writers that take the same lock inside this process, so any other place that inserts MyDeckFile rows with the same max-plus-one pattern should probably use the same lock. I still need to look for those. A database transaction or a unique constraint would be stronger, but that means changing the DAO.

Tests should check the following. An entry created right after the activity starts carries the resolved workspace ID, not the initial one. The contact and URI cursors end up closed when a column is missing or the cursor is empty. The input and output streams are closed when the copy throws. addView runs on the main looper. And two saves running concurrently into the same folder and workspace get distinct, consecutive file IDs.